The cloud service classes, starting with the local filesystem one, take parameters named s, i, j and intent. This makes it hard to tell what each method expects. openStream, listFiles, getFile and fileExists all take a filesystem path, and onAuthResult takes a request code, a result code and an intent. None of this shows in the signatures. The wanted result is descriptive parameter names throughout, so the API reads clearly for anyone working on it. Behaviour must not change at all: same return values, same logging, same nulls.

Today LocalFilesystemService takes a single String s in openStream, listFiles, getFile and fileExists, and each passes it straight to new File(s). openStream also appends it to the "Failed to open file " log message when a FileNotFoundException is caught, and then returns null. onAuthResult takes (int i, int j, Intent intent) and simply returns true. Every one of these strings is a path, so I rename s to path everywhere it appears. For onAuthResult I use requestCode, resultCode and data, the usual Android activity-result naming.

The parameter names of an override don't have to match its abstract declaration in Java. Still, I rename the abstract onAuthResult in CloudService and the DropboxService override to the same names, so the three stay consistent. The same sweep cleans up the other single-letter and unclear names nearby. That covers the CloudService setters, which now use this.field = field; the CloudFile setters and extras accessors; the Dropbox key and secret locals; context2 in GoogleDriveService; FileNameComparator's arguments; and GuessDirectoryTask's loop variable and constructor argument. I keep this purely cosmetic. I don't touch the raw ArrayList or the null-on-missing behaviour, because mixing in logic changes would make the rename harder to trust.

The one real trap is shadowing. Where a setter's parameter now has the same name as the field, the assignment has to be qualified with this, or it silently becomes a self-assignment. Here the path parameter lives in LocalFilesystemService methods that only pass it to File and, in openStream, to the log message. CloudService also has a path field with a final setPath, so I should confirm that none of these methods meant to read the field. No new test is needed beyond the existing ones. A quick check that openStream on a missing file still returns null, and that listFiles on a non-directory returns an empty list, would confirm nothing shifted.